The splash screen and the ad listeners call the AdMob SDK through opaque one-letter names such as j, d_2, b_2 and nb2, with methods named a(), b() and so on. Nobody can tell which call loads an ad, which one shows it, or which callback fires on close. I want the AdMob interstitial setup and every AdMob listener to use the public Google Mobile Ads API, keeping the current ad behaviour and tests, so the ad code can be read, reviewed and upgraded.

In loadAds, SplashScreenActivity starts the Audience Network SDK, then calls nb2.a().a(this, null, null), which is probably the AdMob initialisation. It then builds a j with the activity, passes the ad unit string to a(String), builds a d_2 with new d_2.a().a() and passes it to a(d_2), and finally registers an AdmobInterstitialListener through a(listener). The static admobInterstitial field is typed as j, and other screens share it. Overloaded one-letter names are hard to read and easy to mix up, because a(String), a(d_2) and a(listener) all sit on one object.

I'll switch to the public names: MobileAds.initialize, com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd with an AdRequest.Builder().build(), and setAdListener. I'll keep the call order exactly as it is, so only the names change and not the timing. That includes registering the listener after loadAd and the 3000 ms launch that follows. I could wrap the opaque types behind a helper instead, but that hides the problem rather than removing it. I'll fully qualify InterstitialAd because the Facebook InterstitialAd is already imported.

Changing the field's type means every b_2 subclass has to move to AdListener, with each override mapped to its callback. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, and b, c, d, e and j become onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The banner path moves from g_2 and e_2 to AdView and AdSize. If one mapping is wrong, the override still compiles but does the wrong thing, so the tests matter. The test double that extends the interstitial has to override setAdListener, loadAd, isLoaded and show. Its checks should still hold: one show, and after onAdClosed the HUD closes, the splash finishes and exactly one fresh load is requested.